Each time a saved address is opened for editing and saved again without picking a new location, the city name gets added in front of the stored address a second time. The text shown and saved should stay exactly what the user picked, with no city repeated.

Right now showAddress fills mTextAddress by joining the city name, or an empty string when it is null, with data.getAddress(). On save, the handler writes that label's trimmed text straight back through currentEditAddress.setAddress. After a pick, the label already holds "city title", so the stored address probably already begins with the city. Each load then adds the city once more, and each save keeps that doubled text. Opening and saving the same record again without changes makes the prefix longer every time.

The label is the value that gets saved, so the simplest fix is for showAddress to display data.getAddress() unchanged. I could instead strip a leading city on save, but that guesses at the string's format and would go wrong when the city name is missing. With this fix the null-city case no longer matters on load. The comment in the save handler should describe the loaded address correctly. A test should open an existing address, save it without picking anything, and check that the saved address matches the original exactly.